UI code references colors, drawables, layouts and dimensions through a set of separate holder classes (BannerColors, DrawableRes, LayoutRes, DimenRes) instead of the app's generated resource class. This duplicates the resource mapping and can drift out of sync. Every caller should use the standard generated resource identifiers directly, so that resource references stay correct and easy to follow.

Right now the banner adapter loads its banner background with a Picasso placeholder of BannerColors.New_Blue. It loads the icon with a drawable from DrawableRes.dashboard_place_holder_icon and inflates LayoutRes.banner_item_layout. The catalog fragment and both dashboard activities do the same thing for unit_lock, red, white_bg, user_profile_picture_size and several layouts. These holder classes only mirror what the generated R class already provides. Keeping them means every new resource needs a second entry, and a stale entry would point at the wrong resource. The fix is to switch each reference to the matching R.color, R.drawable, R.layout or R.dimen member and drop the holder imports. Where a file does not import R yet, I add the import.

I am leaving ViewIds and StringResources alone for now. They are still imported next to the migrated ones, so this change stays limited to colors, drawables, layouts and dimensions. The inflate call with a null parent and the dp truncation for the profile picture size keep their current behavior; only the identifier changes. Other files in the project that reference these holders still need a check. The holder classes can only be removed once nothing uses them. A compile of the whole project is the main check. A quick UI smoke test of the banners, the catalog lock animation and the profile picture would confirm the same resources resolve.